Several Robolectric test classes that talk to the in-app drone emulator, including the FC commands, firmware update, emulator manager and FC log download tests, each carry their own copy of the same setup. That copy starts the emulator on loopback, builds an emulator link, waits for the session, tears everything down afterwards, and defines helpers for drone endpoints and for polling. The copies have already started to drift: some assert on the waits and some just sleep. I want one shared way for these tests to get a connected emulator session and drone endpoints, so that new emulator tests stay short and consistent.

Right now FCCommandsEmulatorTest does all of the setup by hand in its @Before. It calls Res.init on the Robolectric application and sets AppEmulatorManager.bindAddress to 127.0.0.1. It then starts the emulator and spins for up to 5000 ms until isRunning. Next it builds an EmuLinkOption whose local side uses DEFAULT_REMOTE_PORT and whose remote side uses DEFAULT_EMULATOR_PORT. It wraps that in an EmuSessionProxy, starts the proxy, spins until isSessionConnect, and takes getSession()!!. @After stops the proxy and the emulator. A private drone(n) builds an EndPointGroup with a DLSMeshEndPoint at 10.99.99.n under the "mesh" key. FirmwareUpdateEmulatorTest, AppEmulatorManagerTest and DownloaderTest contain nearly the same block. They differ in small ways. AppEmulatorManagerTest and DownloaderTest have a waitFor that idles the Robolectric main looper in 10 ms steps, and AppEmulatorManagerTest asserts on both waits. The FC and firmware tests just sleep and do not assert.

That drift is the real problem. Four copies of the same connection logic will keep diverging, and a change to the ports or to the mesh address scheme would have to be made four times. My plan is to move the lifecycle into a small EmulatorTestSession class in com.xa.xdk.emu.core. Tests hold it as a val. Its open() returns the connected ISession and its stop() tears down both the proxy and the emulator. drone and waitFor go in its companion, so tests can import them as plain functions and call sites like drone(3) don't change.

I am not choosing a JUnit rule or a shared base class. A base class would clash with tests that already extend something else, or that want a different runner setup. A rule would hide when the session opens, and these tests assign session in @Before and use it directly. An explicit instance with open and stop keeps each test's @Before and @After readable and changes them the least.

There are some edge cases. The shared open() has to pick one waiting behaviour. I think it should use the looper-idling waitFor, because the emulator may post work to the main looper. It should also fail loudly if the emulator or the session doesn't come up within the deadline, rather than crash later on a null. stop() should be safe to call even if open() failed partway, so that @After doesn't mask the real failure. Since everything binds to fixed default ports, stop() also has to fully release them before the next test class starts.

Beyond this file, I need to update FirmwareUpdateEmulatorTest, AppEmulatorManagerTest and DownloaderTest the same way and drop their now-unused imports. EmulatorTestSession has to live in a test source set that all of those modules can see, and the build wiring probably needs a look. No new test is strictly needed. The existing emulator tests pin the behaviour down. If they still pass in sequence, including repeated open and stop across classes, then the shared session connects reliably and cleans up its ports.